When a voice broadcast on the weather voice page plays to the end, the page does not fully return to idle. The animation state is left set and the icon does not go back to the idle broadcast image, so the page can look as if it is still playing. A finished broadcast should leave the page idle, with the idle icon and no animation. The test should check this. The tour-entry click check should move out of the isolated card test and into the app start-up test.

The success and error listeners (VoiceListener4 and others) call the fragment's resetState. Today resetState only stops the wave and loading animations and clears MainWeatherRealtimeHolder.isListening. The icon's own animation keeps running, the icon keeps whatever image it had during playback, and viewModel.animType keeps its last value. So after a broadcast ends, the page still reports and shows a playing state. I am extending resetState to stop the icon animation, set the icon back to R.drawable.ic_listenweather_broadcast, and set the anim type to AnimType.NONE. I am not patching each listener separately, because every end path already goes through resetState.

In this test, after VoiceListener4 runs with a PairBean carrying AnimType.NONE, I assert two more things. The view model's animType must be AnimType.NONE. The icon drawable's createdFromResId must be the idle broadcast drawable, checked through Robolectric's shadow. The existing check that clicking the icon afterwards moves the anim type to TIME still has to pass. The tour-entry click test leaves this file, together with its TourMapCityAct import. The start-up test in another file now performs that click on the real MainWeatherRealtimeHolder and checks the started activity there, so the click is covered with real page data.